The red-packet withdrawal authorisation in the user hand view model has no test. Withdrawals are not enabled, so starting authorisation should report failure with the message "提现未开通". That behaviour should be pinned down so a later change cannot silently start accepting authorisation.

HandViewModel.startAuth takes the activity and a Kotlin callback of (ok, msg) that returns Unit. The expected result is a refusal with the text "提现未开通". I still need to check whether that answer arrives on the same call or is posted later, so the test must not assume it is synchronous. I'll open the home screen with StartTest.home(new Intent()), get the view model through ViewModelProvider bound to that MainActivity, and record both callback arguments in a small array. Then I'll wait with the class's waitFor helper until the first slot is set.

The assertions are that ok is exactly Boolean.FALSE, not just falsy, and that the message matches the string exactly. Because the lambda is called from Java, it has to return kotlin.Unit.INSTANCE. This belongs beside the other ad and reward tests in AdsTest and needs no new fixtures. If the callback never fires, waitFor should probably fail the test instead of hanging.